The raid-room orientation type is called just `Template`. That name is easy to confuse with the game's own map templates, such as `InstanceTemplates`, which sit next to it in the chambers code. It should become `ChamberTemplate` everywhere. Every place that looks up a room's orientation must keep giving the same results under the new name.

The static block of `TemplateSwitchMap` sizes `$SwitchMap$squire$chambers$tasks$Template` from `Template.values()`. It then writes `constants[0]`, `constants[1]` and `constants[2]` at the ordinals of `TEMPLATE_EAST`, `TEMPLATE_NORTH` and `TEMPLATE_WEST`, each inside its own `NoSuchFieldError` guard. The new `ChamberTemplate` declares the same three constants in the same order, EAST, NORTH, WEST. So pointing these lookups at it keeps the array length and every ordinal slot exactly as they are. I'm leaving the field name as it is, even though its meaning is unclear. Renaming it would pull every reader of the map into this change for no gain, and the try/catch guards stay as they are.

The other callers need the same treatment. `TileOffset.rotationSteps` calls `orientationOf`, which now lives on `ChamberTemplate`. I still have to search the project for any remaining `Template` references before the old type can go. A test should pin down three things. The switch map has one slot per `ChamberTemplate` value, with each constant's ordinal holding its matching `constants` entry. `orientationOf` maps S, W, N, E to 0, 1, 2, 3. `fromDirections` returns EAST for a quarter turn of 1, WEST for 3, and NORTH for anything else, including non-compass characters.